The custom field value DAO's insert method has a name that hides its INSERT OR IGNORE behaviour: it returns -1 when the row is skipped. Callers can't tell that from the name. There is also no way to run an ad-hoc query against custom field values and read the rows back. Both gaps should be closed so callers get clear semantics and flexible reads.

Today `insertAndReturnId` asserts it is not in a suspending transaction, opens a transaction and inserts the `CustomFieldValueDTO`. Per its comment, it returns the new row id, or -1 when the row was skipped under INSERT OR IGNORE. The name promises an id and says nothing about the ignore path. I'll rename it to `insertIgnore` so the -1 case is expected. The body stays as is. The `CustomFieldValueDao` interface and every caller of the old name probably need the same rename, which still needs a look. Since the DTO's sync state is now an embedded `SyncStatusDTO`, I'll also keep this class in line with that.

For ad-hoc reads, a typed query per filter would keep growing. Instead I'll accept a `SupportSQLiteQuery` and return a `Cursor`. Like the other methods, it asserts it is not in a suspending transaction. It then passes the query to `__db.query` with no cancellation signal. The caller owns the cursor and must close it.

Tests should pin down three things: inserting a duplicate uuid returns -1 and leaves the stored row alone, a fresh insert returns a positive id, and a raw query returns the expected rows and columns.